Two static fields on GameState2 have names that say the wrong thing, which makes the level flow hard to follow. `mode` holds the highest level the level select offers, and finishing that level raises it. `levelIndex` is not an index at all: it is a small state code for the level screen (0 play, 2 respawn, 3 game over, 5 exit transition, 9 message box). Please rename both so the names match what the fields do, and document the unlocked-level field. Game behaviour must not change, and the tests should read clearly against the new names.

Today `GameState2.mode` sizes the level-select list in `openMenu(6)`: the array has `mode + 1` entries, filled with 21 onward. The field also grows when a level is finished. In the state-9 branch of `levelTick`, when `Network.mode` is 1 and `selection >= mode` and `mode < 9`, it becomes `selection + 1`. So it really is the last unlocked level. The name `mode` is easy to confuse with `Network.mode`, which is tested right beside it in the enclosing branch. I'll call it `unlockedLevel` and add a short doc comment saying that the level select offers up to it and that finishing it opens the next one.

`GameState2.levelIndex` is what `levelTick` switches on. The doc comment there already lists its values as states, and `paused` is derived from it being non-zero. `setHeld` ignores key presses unless it is 0, and the HUD draws the message box when it is 9. The name `levelState` says that. I looked at encoding the values as named constants as well, but that is a larger change. A plain rename keeps every comparison exactly as it is, so the behaviour cannot drift. I'm leaving the numeric codes alone for now.

Since both fields are static and public, every writer and reader has to move with them. Those include GameState's death handling, which sets 2 or 3 depending on `lives >= 0`. They also include its exit animation setting 5, the message paths setting 9, and `tickAnimation` checking for 0. SpriteManager's boss death sets 9, and GameState2's finished path sets 9 too. Comments that mention `levelIndex` need the new name so they don't point at a field that no longer exists, including the one in GameState about lives and the `openDialog` doc. Other code probably touches these fields as well, so I'll search the whole project rather than trust the compiler alone. Javadoc and plain comments won't fail the build.

One edge case is worth keeping in mind. The unlock cap stays at 9 and the `byte` cast stays as it is, so the level select still tops out at 10 entries. I'm not changing that logic, only the name it reads.

The existing tests are the guard here. The Phone helper sets the unlocked level to 9 so that any level can be picked. The test named levelSelectChoosesAndStarts sets it to 2. The test named theExitFinishesTheLevelAndOpensTheNext starts at 3 and expects 4 after the finished message is dismissed, and it waits on the state passing through 5 and then 9. The dialog test expects state 9 while the box is open and 0 after FIRE. Once these are updated to the new names, they should pass with the same values, which confirms that this is a pure rename.